After a successful login, the code that saves the account and login response is copied in three places: the login screen, the splash screen's auto-login, and the test support helper. Each copy writes the phone, password, token, the IoT product key/name/secrets and the user id under the same preference keys. The three copies can drift apart. That would break auto-login or DevicesManager initialisation. The save should be defined once so every path stores the same data.

Today LoginActivity, on a response with code 200, calls SharedPreferencesUtil.keepShared eight times: phone, password, token, PREF_KEY_PRODUCT_KEY, PREF_KEY_DEVICE_NAME, PREF_KEY_DEIVCE_SECRET, PREF_KEY_PRODUCT_SECRET and PREF_KEY_USER_ID, all taken from the Register data. Then it inits DevicesManager and opens MainActivity. SplashActivity does the same thing when it logs in again at start, and TestSupport repeats it so tests can reach a logged-in state. The keys are bare strings, and one is spelled "DEIVCE". If that spelling ever gets fixed in only one copy, the splash screen or DevicesManager would probably read back nothing. So I want a single writer.

I'll put a public static keepLogin(phone, pwd, Register) on SplashActivity, because the splash screen is the one that reads these values back on the next start. It keeps exactly the same keys and order, and the odd spelling stays as it is so existing stored data still matches. LoginActivity calls it and no longer imports SharedPreferencesUtil; it imports SplashActivity instead. SplashActivity and TestSupport call it too. A separate utility class would also work, but the helper fits with the reader. The DevicesManager init and the navigation stay in LoginActivity and SplashActivity. A test should log in through TestSupport and check that all eight preference values match the Register fields and the credentials given.